Timestamp formatting across the adapters, dialogs and activities goes through an opaque call, `Q.a(millis, pattern)`, whose name says nothing about what it does. Switch these call sites to the descriptive `TimeUtils.millis2String` so readers and maintainers can tell at a glance that a date is being formatted.

In ChangeRecordAdapter the record date is built by passing `item.lastModified()` and the pattern "yyyy/MM/dd HH:mm" to `Q.a`. It is unclear from the name alone what `Q` is. The same form repeats in FileAdapter, InfoDialog, SendContactsActivity, AppActivity, SendImgAndVideoActivity, FileReceivePageActivity and VideoFormatActivity. `TimeUtils.millis2String(long, String)` in the same utilcode package takes the same millis and pattern arguments. I plan to swap the call and the import and keep the pattern strings exactly as they are. This relies on `millis2String` producing the same output as `Q.a`, which I still need to confirm, including for the -1 and 0 values that FileAdapter and InfoDialog can pass.

VideoFormatActivity still has other uses of `Q`, so it gets the new import in addition to the old one, not in place of it. That duration call is worth a separate check, because it formats a duration with a pattern read from a resource.

A test should pin down the exact string for a fixed millis value under each pattern in use, along with the -1 input.